The Robolectric activity tests in MainActivityTest, and in TabsTest and SplashActivityTest too, leave every activity they launch alive after each test. Those activities stay registered for app-wide events such as EventBus posts. A later test can then reach screens from an earlier test, so one test's results depend on another's leftovers. Every activity a test starts should be shut down properly when the test finishes, and the user should still be logged out, so that each test begins from a clean slate.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The @After method only calls UserSession.logout(). Activities from earlier tests therefore stay subscribed to events. In anExpiredLoginLogsOutAndOpensLogin, the LOGIN_EXPIRED post probably lands on every MainActivity still around, not just the one under test, which clouds the assertion about which activity opened LoginActivity.

I want one shared place that starts activities and remembers their controllers, plus a cleanup that tears them all down. TestSupport already holds the shared server and login helpers, so I'm adding open(class, intent) and closeAll() there. closeAll runs pause, stop and destroy on each controller whose activity is not already destroyed. That check skips activities already destroyed; an activity that was only finished, as in the back-twice test, is not destroyed and still gets torn down. It then clears the list and logs out, so one @After call replaces the old logout. The alternative, a per-class @After that keeps its own controllers, would copy the same teardown into all three test classes.

In this file the change is just swapping the four buildActivity calls for TestSupport.open and renaming the @After. SplashActivityTest passes its launcher intent through the optional parameter. Once stale activities are gone, TabsTest can no longer rely on whatever happens to be live. Its mine-tab lookups go through the "tab2" fragment, and a repeated tap waits past the fast-click window. The test I care about is that the expired-login event reaches only the current activity, and that the next test starts logged out.